Hashing and signing a file fails if the file is read-only: the digest routines open their input for writing. When the input path does not exist, they quietly create an empty file and hash that. Instead of an error, the caller gets a digest of nothing. These routines only read, so they should work on read-only inputs and report a missing file as an error.

In this file, three digest routines all open the plain file with RandomAccessFile in mode "rw". They are digestFile, the variant that passes alg straight to GII_DigestInit, and digestFileByAlgNoHead. The existing comments admit what that mode does. It creates the file when it is missing, and it throws FileNotFoundException when the file cannot be opened for writing. So a read-only input fails, and a mistyped path leaves an empty file behind and yields the digest of zero bytes. The routines never write to the stream, so "r" is the right mode. With "r", FileNotFoundException means the file is missing or unreadable. The existing catch blocks already log 2022 and rethrow, so error handling needs no new path. I'll rewrite the comments to match.

The same "rw"-for-reading pattern appears in the encrypt, MAC and envelope code and in GlobalFuc.readFile. Those places probably need the same fix. Their output streams should be truncated so that old trailing bytes don't survive. Tests should cover two cases: hashing a file with write permission removed gives the expected digest, and hashing a nonexistent path throws FileNotFoundException without creating the file.